The exam screen's code that submits solutions and cleans up on destroy uses short, cryptic RxJava names such as rx.j, rx.k, b(), a() and rx.a_2.a(...). Nobody can tell what it subscribes to, which thread it observes on, or which callback is completion, error or a value. Other billing and onboarding classes have the same problem. The wanted outcome is that this screen uses the standard, readable RxJava and RxAndroid API and keeps exactly the same behaviour: post the solutions, handle the result on the main thread, stop recording and end the exam on completion, show an error on failure, and unsubscribe on destroy.

Right now sendSolutions wraps the postSolutions call in rx.a_2.a(...), chains .a(rx.android.c.a_2.a()) and .b(new j<Response>() {...}), and overrides three methods that are all named a. The field is an rx.k and onDestroy calls b() on it. From the way they are used, I read these as the observable wrapper, observeOn with the Android main-thread scheduler, subscribe with a Subscriber, and Subscription.unsubscribe. The three a overloads are probably onCompleted (no arguments), onError (takes a Throwable) and onNext (takes a Response). I will map each one by its signature so that I do not swap the completion and error paths.

I am dropping the rx.a_2.a(...) wrapper and calling observeOn on the returned value directly. That only works if postSolutions on the cert service already returns an Observable. I still need to check the service interface. It is probably being converted at the same time as the other classes. The imports become rx.Subscriber, rx.Subscription and AndroidSchedulers, and the field type becomes Subscription. onCompleted keeps calling recordingSession.stop() and then onExamEnded(). onError keeps logging through Timber and calling showError. onNext stays empty. The null check before unsubscribing in onDestroy stays as it is.

The same naming conversion applies to ExamOnboarding2Activity, ChargeRequestHandler and PurchaseFragment, so all the callers agree on one API. There is no logic to test here. What a test should pin down is this: a successful post stops the recording and ends the exam, a failed post reaches showError, and destroying the activity unsubscribes.